The VPN-running hint dialog reaches the shared ad helpers and the custom layout setting through names that say nothing, such as tsarist_2.again and tinamou_2.ralmera. This makes the dialog hard to read and maintain. It should refer to them by clear, descriptive names, matching the other screens that use the same helpers, and its behaviour should stay exactly as it is now.

Today the dialog's button click calls tinamou_2.ralmera with the activity, an empty scene string and a null listener, then calls finish(). In onCreate it uses tsarist_2.again as the content view when that value is greater than zero, and otherwise falls back to R.layout.dialog_vpn_running_hint. Neither name tells a reader that the first is the secondary interstitial show and the second is an override layout id. The same helpers are getting readable names across their callers. The hot splash screen, HomeTimeHelper and AddConnectTimeItemView move to InterstitialHandler, and the splash reads AdParams.firstLayoutId. This dialog has to follow those names or it stops compiling.

I keep this a pure rename. The call becomes InterstitialHandler.showInterstitialSecondary with the same arguments, and the layout id becomes AdParams.secondLayoutId under the same strict greater-than-zero check, so zero or a negative value still falls back to the default layout. finish() still runs right after the show call. A test should confirm that a positive secondLayoutId replaces the layout and a non-positive one does not. It should also confirm that tapping the button requests the secondary interstitial and closes the activity.